In the chat screen, several server actions fail without a word. Opening a red envelope, collecting a single message and collecting several messages at once all swallow errors, and a successful collect gives no confirmation either. Users can't tell whether a collect worked or why a red envelope didn't open. Each of these should report failure using the server's message, and a successful collect should confirm itself.

Today the red-envelope open call and both collect calls go through launchWithLoadingAndCollect, and each sets onFailed to an empty lambda that ignores its two arguments. So any failure is dropped silently. For the collects, onDataEmpty only calls mAdapter.notifyDataSetChanged(), so success just redraws the list and gives no feedback. I'll keep the redraw and leave the list untouched on failure, but I'll add a success confirmation and real failure handlers. I could write inline Toast lambdas at each site. I'd rather use named handlers (OpenRedEnvelopeErrorToast, CollectServerFailed, MultipleCollectErrorToast, and success actions built with the activity as context), because the message wording and how the server text gets used then live in one place. The two collect paths get their own handlers because the single and multiple cases may word things differently.

Those handlers have to be defined elsewhere. Their shape has to fit onFailed's two-argument signature, and the success actions must return something invokable, since I call them with (). I still need to check that each handler copes with a null or blank server message. A test should pin down three things: a failure shows the server message and leaves the adapter unnotified, an empty-data success both redraws and confirms, and a red-envelope failure shows its toast.